Across the activities, Intent variables that launch the next screen have meaningless names such as intent0, local1, nwin, io, int1, obj or f. This makes navigation code hard to read and review. Each one should get a name that says where it leads, with behaviour exactly unchanged.

In List_Of_Comp_Category, the "his_comp" branch sets preg.log.dont_disconnect, then builds an Intent called intent0 to List_Of_Complaints with NEW_TASK and CLEAR_TASK, and starts it. The name says nothing, and the same intent0 name is used in List_Of_Complaints for a different target, so reading the switch cases means tracing each constructor. I am renaming it to listOfComplaintsIntent. That follows the pattern I am using elsewhere: forward navigations are named after the target screen, and onBackPressed intents are named backIntent. I am keeping the renames local rather than pulling this into a shared navigation helper, since that would change structure and risk behaviour in a purely cosmetic pass.

Everything else stays as it is. That covers the flag combination, the placement of dont_disconnect before startActivity, the comment about the cleared back stack, and the break. Each rename is confined to one block, so there is no shadowing or reuse to worry about. No new test is needed beyond compiling and a quick navigation check that the same screen opens with the same task behaviour.